The fragment auto-cleared property delegate names its Kotlin runtime types and methods with opaque short names: L4.i_2 for the null-check helper, O4.b_2 for the delegate interface, S4.i_2 for the property type, and accessors called b and d. That makes it hard to read and hard to match against the Kotlin property-delegate contract. It should use the real Kotlin runtime types and the standard accessor names while behaving exactly as it does now.

Today FragmentAutoClearedProperty extends AutoClearable and implements O4.b_2. Its method b checks thisRef and property through i_2.f, reads the stored value, asserts it non-null through i_2.c, and returns it. Its method d runs the same two checks and then stores the value. From these signatures, O4.b_2 is probably ReadWriteProperty, S4.i_2 is probably KProperty, and i_2 is probably Intrinsics: f is checkNotNullParameter and c is checkNotNull. I will make the class implement kotlin.properties.ReadWriteProperty and rename b and d to getValue(Object, KProperty) and setValue(Object, KProperty, Object), so the overrides bind to the real interface methods. I want a straight renaming and no wrapper or adapter, because the sibling ViewBindingProperty and StateFlowDelegate are getting the same treatment and should stay consistent.

The logic stays as it is. The parameter-name strings "thisRef" and "property" are kept. Because the arguments are only checked, one instance still holds exactly one value, and I update the doc comment to refer to setValue and Intrinsics.checkNotNullParameter. The new overload names sit beside AutoClearable's getValue() and setValue(value), but the arities differ, so the calls resolve as before. Callers that still call b or d would break, and those need a look. A test should check that a read after a write returns the stored value, that a read before any write still fails the non-null check, and that null thisRef or property still throws.